A failed or rolled-back grid upgrade has to be downgraded back to the previous home. Today the root script executor can only run scripts of the home it was created for, and it cannot run that home's downgrade script across the cluster's nodes. We need to run the old home's downgrade on every node, one at a time, with the first node done last. Each node's result has to be reported.

RootScriptExecutor is built for one home and exposes execute(script, nodes, args). After each call it leaves its per-node results in resultSet. There is no way to build one for a different home, such as the home a downgrade returns to. There is also no routine that runs crs/install/rootcrs.sh -downgrade node by node. So I add a factory, getInstance2(settings, home), that builds an executor for another home, probably via a constructor that already takes the home. I also add runDowngradeScript(nodes).

The downgrade has to be strictly sequential and must end on the first node. So I copy the node array into a list and rotate the first entry to the end when there is more than one node. Then I call execute with one node at a time and stop at the first failure. Because each execute replaces resultSet, I collect every node's results into a LinkedHashMap. In a finally block I put that map back into resultSet, so callers see results for every node whose execute returned, even after a failure or an exception. Exceptions are wrapped in CheckedException.

Tests should check:
- the order for one, two and three nodes;
- that a failure on a middle node stops the run while keeping the earlier nodes' results;
- that the -downgrade argument reaches the script path under the given home.

Callers in the driver still need checking.